FeaturedApiRepository is built against greenrobot's EventBus. The rest of the app is moving to Otto's Bus, with calls such as register, post and unregister and subscribers marked with Otto's Subscribe. Mixing the two means events never reach the other side and the types don't line up. The repository should use the same Otto bus as everything else.

Right now FeaturedApiRepository imports org.greenrobot.eventbus.EventBus and its Subscribe annotation. The eventBus field is typed EventBus, and setEventBus takes an EventBus. Elsewhere, presenters, repositories, fragments and activities now call register, unregister and post on the shared bus, and FloorPlanFragment annotates its handler with com.squareup.otto.Subscribe. If this class keeps greenrobot types, it can't accept the injected Otto Bus. Any greenrobot-annotated handlers would also never be called by Otto. I'll switch the imports to com.squareup.otto.Bus and com.squareup.otto.Subscribe and retype the field and the setter.

Anything else in this file that calls greenrobot-specific API needs checking. That includes methods and the threadMode parameter on Subscribe, since Otto's annotation takes no parameters. Otto only delivers to public handler methods, so the handlers here need to stay public. Whatever calls setEventBus or injects it must now supply the Otto Bus. A test should post a FeaturedItemsResult on an Otto Bus and check that the registered handler reaches listCallback.